When a stored Devis or Facture is modified and its line list adds or deletes lines, those lines are saved right away. If the edit is then cancelled, the lines stay but the object's totals (HT, TVA, TTC) are not updated. Cancelling should leave the stored totals matching the lines that remain.

Today, cancelEdit in EDIT mode calls model.clearNewValues() and then setModel(model). That drops every pending value, including what the standalone lists had set on the model. Those lists save their lines on their own, through Créer and delete, so the lines survive the cancel. The model, however, never hears about them, and its listeners never recompute the totals of a Facture or Devis. The stored totals therefore go stale. Stopping the lists from saving on their own would be a much larger change. Instead, after clearing, I let the object view set each standalone list's lines on the model again, the way updateValues does. If that marks the model CHANGED, I save it through CSession.update. CREATE is left alone, since the unsaved object stays as it is.

The check on state matters. When no list changed anything, the model probably stays unchanged and nothing is written. The cancelEdit comment needs to describe this. A test should open a stored Devis with two lines, edit it, save one added line, delete another, cancel, and then check the stored totalHT, tva and totalTTC against the remaining lines.